The view binding classes for the bottom sheets look up child view IDs through `R.ViewId.*`. Android generates view IDs under the `R.id` class, not `ViewId`, so these bindings probably fail to compile. Every lookup should refer to the generated ID class so the bottom sheets build and inflate again.

In this transaction-detail binding, the `bind` method sets `id` from `R.ViewId.bottomSheetHeadingTextView`, `R.ViewId.closeImageView` and `R.ViewId.dottedSeparator`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. Android puts view identifiers in the nested `id` class of `R`, so `R.ViewId` is probably not a class that exists, and the binding won't resolve. I still need to check whether anything defines `ViewId`. The fix is to point each reference at `R.id` and leave the lookup order, the casts and the missing-view handling as they are. I prefer that to adding an alias class, which would only hide the mismatch.

The same pattern appears in the other bottom-sheet bindings. Some use the fully qualified `com.daltelio.R.ViewId`, and those get `com.daltelio.R.id` so the package qualifier stays. I will search the whole project for any remaining `ViewId` references. A test should inflate each bottom sheet and bind it without error. It should also check that a missing child is still reported by its resource name.